Motorbike has a couple of awkward expressions. The gearbox's throttle force is copied as a multiplication by 1.0, and update folds an assignment into a compound addition. Both are hard to read. Make them plain without changing how the bike behaves.

In the constructor, gearbox.throttleForce is set to physics.throttleForce times 1.0F. That factor does nothing, so a direct assignment gives the same value. In update, delta is declared on its own, then assigned inside the expression that adds to distance. Declaring delta with the result of physics.step(deltaTime / 1000F) and then adding it to distance on its own line calls physics.step before distance is read rather than after. It also keeps the same value, which the delta >= 8F and delta >= 5F checks on frameIndex then read.

BikePhysics has a similar cleanup that drops redundant parentheses around a negated product in the fast-deceleration branch. I could leave the 1.0F and add a comment, but removing the factor is clearer. There are no edge cases here, because multiplying a float by 1.0F never changes it. A test should check that distance, frameIndex and the gearbox throttle force come out the same as before for a fixed series of update calls.